In ComponentProvider, the import of BackendRegistry is aliased to Navigator2. The name suggests a navigation type, which misleads anyone reading the DefaultScheduler wiring. The class should be referred to by its real name so the dependency being cast is obvious at a glance.

Right now the file imports com.google.android.datatransport.runtime.backends.BackendRegistry under the alias Navigator2. The only use is in the else branch that builds DefaultScheduler, where the provider behind fragmentInterface is unwrapped and cast to Navigator2. A reader sees "Navigator2" next to TvUiNavigator and ContentHost and reasonably assumes it is a UI navigator. In fact it is the datatransport backend registry. The alias adds nothing and hides what DefaultScheduler actually receives. The parameter name fragmentInterface is also unclear, but renaming it is a separate question.

I'll drop the alias and import BackendRegistry directly, then cast to BackendRegistry at that one call site. Behaviour is identical, since the alias and the class are the same type. I still need to check that no other import in the file brings in a different BackendRegistry, which would make the plain name clash. Because the alias is file-local, no other file needs to change. No new test is needed beyond confirming the module compiles and the existing DefaultScheduler construction still passes.